A date literal in a SentDate or ReceivedDate condition that doesn't match "MM/dd/yyyy HH:mm:ss" (for example '2026-01-31') is quietly accepted and produces a date term with no date. The query should fail with a parse error that names the bad literal and where it is.

Right now the date-term production builds a SimpleDateFormat with Locale.US and a ParsePosition. It takes the quoted token and removes its double escaping. Then it hands dateFormat.parse(value.image, position) straight to SentDateTerm or ReceivedDateTerm. That parse overload doesn't throw. On a mismatch it returns null, so the term ends up with a null date and the mistake only shows up later, if it shows up at all. Other bad inputs in this grammar, such as a malformed address or an oversized message number, already raise ParseException, and dates should match.

I'll parse once into a local date. If it is null, I'll throw ParseException with a message that quotes the literal and gives value.beginLine and value.beginColumn. Both the sent and received branches then reuse that one result. I could switch to the throwing parse(String), but it would yield java.text.ParseException rather than this parser's ParseException, so I'll keep the position-based call. A test should check the exact message for SentDate < '2026-01-31': "Unparseable date \"2026-01-31\" at line 1, column 38."